The logout test in the profile tests fails or flakes once it runs after other Robolectric tests in the same JVM. After confirming logout, it checks that the chat login chooser screen is started, but it finds no started activity. This happens because the app's router starts the activity against an Application from an earlier test. The test should reliably see the login screen launch no matter which tests ran before it, so it gives a trustworthy signal.

Right now `openAccountTab` builds `MainActivity` and selects the account tab. The logout test clicks the dialog's right button and idles for 600 ms. It then reads `nextStartedActivity` once from the shadow of `RuntimeEnvironment.getApplication()`. ARouter's internal `_ARouter` caches a static `mContext` from its first init. On a device that is the only Application. Under Robolectric, though, each test gets a fresh Application while the JVM and the statics live on. Navigation with no context therefore goes to the first test's Application, and the current test's shadow never records the start. So I set `_ARouter.mContext` by reflection to the current Application before building the activity. Class.forName with a string name avoids depending on an internal class at compile time. Resetting the whole router would probably need another init and is heavier.

The one-shot assertion has a second problem. The start may happen after the fixed idle, since it likely goes through a posted task. I replace it with the existing `awaitStarted` helper, which polls the main looper until the deadline. Inside `awaitStarted` I capture the Application once before the loop rather than looking it up on each pass. That keeps every check reading the same shadow. The test must still pin down three things: the started component is `com.bravarex.chat.login.ChooseLoginActivity`, `isLogin()` is false, and `main` is finishing. It should also pass whatever the test order is.